The fill-in date field in the SXSSFXYQDSQ table form crashes the form when the entity's registdate is missing or shorter than ten characters, because the code assumes a full date string. The form should still load and show whatever registdate value exists.

Today the code reads registdate from entityBean with a default of "" and always calls substring(0, 10) on it before putting it in gwbl_sxssfxyqdsq_tbrq. An existing comment already warns that this needs at least ten characters. So an absent field, or any shorter value, throws StringIndexOutOfBoundsException while the form is being filled, and the fields after it, starting with eventcode, never get set.

I'll keep the trim to the first ten characters, which probably cuts a date-time down to just the date, but only when the length is at least ten. Otherwise the raw value goes in unchanged, so an empty string shows an empty field. I'm not adding a separate null check because getString already gets a non-null default. The stale comment goes away. A test should cover an empty registdate, a value of exactly ten characters, a longer date-time string trimmed to ten characters, and a short value shown unchanged.